Test fixtures build item, cost-centre and similar codes from System.nanoTime() modulo a small number. Two fixtures created close together can end up with the same code and collide on unique keys, so tests fail intermittently. Generated test codes should be distinct for the whole run.

Right now SPCLancamentoTest builds the FORNO and EMBALAGEM cost-centre codes and each Ab50 code by appending System.nanoTime() % 100000 to a prefix, and many other test classes do the same with various moduli. nanoTime is not guaranteed to change between back-to-back calls, and after reduction by the modulus two calls can easily map to the same suffix. The two cc calls here run one right after the other, but their different prefixes "51" and "52" keep them from colliding with each other. When that happens, unique-key saves fail and the failure looks random.

I'd rather not patch each test with its own counter. The cleaner fix is one shared helper in sam.kernel.SistemaTeste, since many tests already rely on it for setup. I'll add unico() there, probably a static counter that starts from a time-based seed and increases on every call. Then I replace each nanoTime use with it and keep every existing modulus, so codes keep their current width and fit their columns. Files outside sam.kernel need the import added. The modulus still wraps, but with a strictly increasing source, repeats would only happen after about that many calls in one run. A quick test should check that consecutive unico() calls return different values.